Tests that sample a view's pixels each build their own bitmap and draw into it. In ProfileTest, a view with zero width or height makes bitmap creation fail. Tests should have one shared way to get a view's current rendering that copes with unlaid-out views.

Right now Screen.png builds an ARGB_8888 bitmap sized to the decor view, clamping each side to at least 1 with Math.max, draws the view into it, and writes a PNG. ProfileTest's pixel helper repeats most of that but without the clamp, so Bitmap.createBitmap gets view.getWidth() and view.getHeight() directly and throws when either is zero. The cause is the duplication: the clamp lives only in png.

I'll pull the bitmap-and-draw step out of png into a public static method on Screen that takes any View and returns the drawn Bitmap. Then png calls it on the decor view and keeps its own file and compress logic. The pixel helper in ProfileTest calls it too and can drop its Bitmap and Canvas imports. I'm not adding a copy of the clamp to ProfileTest because the two copies would just drift apart again. A test should check that a zero-sized view gives a 1×1 bitmap rather than an exception, and that png's output does not change.